The announcement list crashes when an announcement arrives without an isTop value or without a type. Such items should still show up normally: with no pin icon, and with whatever the type lookup gives for an unrecognized type. One incomplete record from the server should not bring down the whole list.

In AnnoAdapter's convert, the pin icon's visibility comes from item.getIsTop().equals("01"). If getIsTop() returns null, that call throws a NullPointerException and the list crashes. getAnnoType has the same problem: a Java string switch on a null reference throws as well, so a missing type also crashes. Both fields probably come straight from a server response where they can be absent. I want a null isTop to mean "not pinned", and a null type to fall through to whatever the switch does for unknown codes.

For isTop, I'll flip the comparison to "01".equals(item.getIsTop()). That returns false for null and keeps the rule that only exactly "01" shows the icon. For type, I'll switch on an empty string when type is null. Every case label is a numeric code, so an empty string can't match one and the lookup ends up where any unknown code would. A test should bind items with null isTop and null type and check that nothing throws, that the pin icon is hidden, and that the result matches the unknown-type result.